The screen that lists integral-goods orders the user has redeemed no longer fits the rest of the app. It still extends the base top activity from its old package, calls the old title-bar and container accessors, uses a binding that the other order-list screens do not share, and calls the ViewPager through short methods whose meaning is unclear. The other tabbed order lists already use the current base activity, accessors and listener calls. This screen should match them, so the project builds as one and tab switching keeps working: tapping a tab selects its page and loads that page's orders.

Right now the activity extends a BaseTopActivity imported from a `base` package. It sets the title through `topViewManager()` and adds its content with `containerView()`. It inflates a `GoodOrderListBinding`, and it wires the pager through `viewPager.c(this)` and `viewPager.g()`, names that tell me nothing. The other tabbed order screens that change along with this one, such as the online and offline course order lists, now import BaseTopActivity from the `ui` package. They call `getTopViewManager()` and `getContainerView()`, and they use `addOnPageChangeListener` and `clearOnPageChangeListeners`. The offline course order list also inflates the shared `TabPagerBinding2`. This activity would be the one screen left on the old names, so I'm moving it to the same API.

On the pager, `c(this)` is where the page-change listener gets registered, and `g()` is called at the start of `onCheckedChanged`, before the page is set and the listener goes back on. Read that way, they are the standard ViewPager `addOnPageChangeListener` and `clearOnPageChangeListeners`. I'll write those names and keep the order exactly as it is: clear, set the current item, call `showLoadingState()` on the matching `IntegralOrderListFragment`, then re-register. That order matters. It stops a radio check from setting the page, which would then fire `onPageSelected` and check the radio again. One thing to keep in mind is that clearing removes every page listener, not only this activity's. Today the activity is the only one that registers, so that behaviour stays as it is.

For the layout, I'm switching to `TabPagerBinding2` rather than keeping a separate binding. The other order list already reads `viewPager` and `radioGroup` from it, and those are the only fields this activity touches. I still need to check that its radio group has one button per fragment, in page order. The tab index comes from `indexOfChild`, and the initial `getChildAt(0)` would fail if the group were empty. The offscreen limit of 4 and the initial `setCurrentItem(0, true)` stay the same. I'll leave the local variable names like `goodOrderListBinding` alone for now, even though they are stale, to keep this change mechanical.

Elsewhere, the old binding class and its layout may become unused. Whether other screens still use them needs a look before anything is removed. A test should cover two things. Checking each radio button should move the pager to the same index and call `showLoadingState` on that fragment. Swiping pages should update the checked button without a loop. After a tab change, exactly one listener should be registered.